The result screen shown after a cleaning, scan or speed task finishes does not build against the project's current libraries. It extends a base class with an unclear name and calls a ButterKnife binding entry point with an unclear name. Its view and click annotations carry no resource ids, and several helper calls point at packages or methods that no longer exist. The screen should compile and behave as its comments describe. Its views and its back, content-button and Wi-Fi-again clicks should be wired to the right layout ids, and the summary and card logic should stay the same.

Right now CompleteActivity extends j.b.a.d, and I can't tell what that class is. In onCreate it calls ButterKnife.a(this). Every @BindView and @OnClick annotation in it is bare, with no id. ButterKnife needs the resource id in the annotation to know which view a field or method belongs to, so none of these can be bound as written. The matching CompleteActivity_ViewBinding routes through helpers named k.b.c and k.b.b, whose meaning is just as unclear. The imports for UiUtils and PermissionUtils point at app.cleaner.core.ui.util and app.common.system.permission. The rest of the codebase now uses lib.app.widget.util.UiUtils, as TikTokActivity is also being moved to, and probably lib.perm.core.check.PermissionUtils.

The fix is to put the screen back on standard foundations. The base class becomes AppCompatActivity, which is what CleanMoreActivity is also being moved to. ButterKnife.a becomes ButterKnife.bind. Each annotation gets its id: parentTitle, topIcon, topTitle, topContent, contentIcon, contentTitle, contentText, adsLayout and againWifiLayout for the fields, and back, contentBtn and againWifiLayout for the clicks. The ids come from the field names, and the binding class already names R.id.parentTitle and the others explicitly. That makes the layout the source of truth. The binding class moves to Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick at the same time, so the two stay consistent. againWifiLayout stays both a bound field and a click target.

Four call sites need new names. FileSizeFormatter.formatSize becomes FileSizeFormatter.format, the form TikTokActivity already uses for the size it stores under SP_TIK_TOK_SIZE. PermissionUtils.isGranted becomes isOverlayGranted, which is probably the narrower check this junk branch was always meant to make. VirusScanningActivity.openScanningOrComplete becomes start. I still need to confirm that the last two exist with those signatures in the moved classes and that they keep the old semantics. I don't want to add a new wrapper or keep a local alias instead. The other screens are converging on these names, and a shim would only hide the mismatch.

The behavior must not move. The junk branch still reads SP_CACHE_SETTING_SIZE with a 0L default when the pref is missing. The cache card still depends on running at M or later and the permission check returning false; otherwise the card points at WXScanActivity. The short-video branch highlights the part of the formatted size before '-' and shows the string with '-' replaced by a space. So format has to emit the same separator formatSize did. If it doesn't, split("-")[0] returns the whole string and the highlight quietly covers everything. contentBtn still returns early on an empty finishType and prints any launch exception while leaving the screen open. againWifi still always opens WifiSpeedScannerActivity and then finishes.

Other screens are affected too. TikTokActivity's ids and EventBus annotations are being corrected, and CleanMoreActivity gets the same base-class and id treatment. The layout activity_complete has to actually contain every id I reference, including back, contentBtn and againWifiLayout. findRequiredView throws when a view is missing, so a wrong id turns into a crash at onCreate rather than a dead button.

For tests, I'd launch the activity with each FINISH_TYPE and check that the screen inflates and binds without exceptions. Each bound field should be non-null. Clicking back should trigger onBackPressed, clicking againWifiLayout should start WifiSpeedScannerActivity and finish, and contentBtn should route by finishType, including VirusScanningActivity. I'd seed SP_CACHE_SETTING_SIZE and SP_TIK_TOK_SIZE with known values and check the formatted text and the highlighted prefix. For the junk branch, I'd run at M or above with the overlay permission granted and then denied, and check which card appears.